The chain-order card's view contract uses method names that describe events (onRejectSuccess, onRejectFailed, showCountdown/onRejectCountdown) rather than what the view is told to do. These names don't match across the presenter and the fragment, and they read awkwardly. I want the contract to name what the view does: clear itself after a successful reject, show a failure, and update the reject button with the remaining countdown. Behaviour must stay exactly as it is.

Right now ChainOrderPresenter tells its view about three things. It calls showCountdown when the countdown it first reads from the poller on attach is positive, and again on each tick for its own orderId. It calls onRejectSuccess after rejectChainOrder succeeds and onRejectFailed when the request fails. The fragment implements onRejectCountdown(int remain), onRejectSuccess and onRejectFailed. The callback-style names say "this happened", while the presenter really is directing the view. I'll rename them to updateRejectButton(countdown), showEmpty() and showRejectFailed(). That makes the contract read as commands, and the countdown name now says which widget it drives. I'm keeping the arguments and call sites as they are, so the countdown > 0 guard and the orderId filter in the tick handler don't change.

The view interface declaration has to be renamed to match, and so do the fragment's overrides. Any other implementers or test fakes probably need updating too, and I still need to check for them. In the fragment, getStringSafely for the loading text becomes getStringRes. I should confirm that helper exists on BaseFragment. A test should check that a tick for another order never reaches updateRejectButton. It should also check that a success calls showEmpty and a failure calls showRejectFailed.